On the permissions settings screen, tapping the storage row always asks for the legacy read and write external storage permissions, whatever the device version. On newer Android versions, where access to media is granted through media-read permissions, the request does nothing useful, so the row can stay on "去设置" indefinitely. The row should request exactly the permissions its enabled status depends on.

Right now requestStoragePermission hands RxPermissions.requestEach a fixed pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Meanwhile, the check that decides whether the row shows "已开启" asks permissionHelper for two lists, getMissingMediaReadPermissions and getMissingStoragePermission, and treats storage as granted only when both are empty. So the status and the request disagree. On a device that needs media-read permissions, requesting the legacy pair probably cannot satisfy the check, and the user can never turn the row on from this screen.

I'll add a helper that gathers both missing lists from permissionHelper into a String array and pass that to requestEach. That way the request is driven by the same source as the status check, and I don't copy version logic into the activity. If both lists are empty the array is empty, but the row is already enabled in that case and the tap opens system settings, so that is probably fine. I should still check what the onNext handling does with several results, and how RxPermissions behaves when handed an empty array. A test should confirm that on a modern API level the requested names are the media-read permissions and that granting them flips the row to "已开启".